The shared-player reference counting and the service's notification channel are hard to follow. The holder counting on the shared player model sits behind the opaque names `b()` and `a()`. The foreground notification repeats the channel id as a literal string. Callers should read clearly as acquiring and releasing the shared player, and the service should use the same channel identifier as the media controls, so the two cannot drift apart.

Right now `PlayerService.onCreate` calls `sharedPlayer.b()` to increment the holder count, and `onDestroy` calls `sharedPlayer.a()` to decrement it. `a()` calls `onCleared()` once `--holders <= 0`. Nothing in those names says which one acquires and which one releases, so a reader has to open the view model to check the pairing. That is exactly where a lifecycle bug would hide. I'm renaming them to `acquire()` and `release()` in `SharedPlayerViewModel`. Every caller has to follow, including `QuickBrickDefaultPlayerView`, and any other users probably still need a search. The `player != null` guard around the release in `onDestroy` stays as it is, so the service still releases only if it got past both early returns and acquired.

`createForegroundNotification` passes the hard-coded "default_player" both when creating the channel and to `NotificationCompat.Builder`. The comment already insists these ids must match. Referencing `NotificationMediaControlsHelper.notificationChannel` in both places makes the service notification land on the same channel the media controls use, instead of keeping a second copy of the string. A test should check that the service posts on that channel and that acquire/release pairs leave `holders` balanced.